The home screen calls its image-loading, remote-config, task, push-notification and permission libraries through short names like `j_2`, `c_2`, `a_13` and bare `a(...)`. These names say nothing about what each call does. That makes the screen hard to read and review, and risky to touch when one of those libraries is upgraded.

The same cleanup is wanted across the editor, frame list and interstitial screens. Each should call the libraries through their normal public method and type names. Behaviour must stay exactly the same: the same three ad images and click-through links, the same config fetch and logging, the same notification setup and the same permission check.

Right now `MainActivity` reaches its libraries only through opaque identifiers. `mFirebaseRemoteConfig.c().a(this, new c_2<Boolean>() …)` with `task.e()` and `task.b()` is a fetch-and-activate with a completion listener that logs "Config params updated: " on success. `androidx.core.content.b_2.a(...)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. `postNotificationBuilder.a(true)` and `configSettings.a(3600L)` are builder setters, and `mFirebaseRemoteConfig.a(settings)` is a setter. The three ad blocks use `j_2.b(context).a(url)`, `a_13(listener)` and `a(imageView)`. I can work out what each call does from how it is used, but a reader cannot, and that is the whole problem.

I map each call to the library's public API by its shape:
- The remote-config calls become `fetchAndActivate().addOnCompleteListener` with `OnCompleteListener<Boolean>.onComplete`, `isSuccessful()` and `getResult()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The OneSignal setter becomes `unsubscribeWhenNotificationsAreDisabled(true)`.
- The config setters become `setMinimumFetchIntervalInSeconds(3600L)` and `setConfigSettings`.

For the images, the request type becomes `DrawableTypeRequest<String>`, built with `Glide.with(...).load(...)` and finished with `.listener(...)` and `.into(...)`. The listener is `RequestListener<String, GlideDrawable>`. Its two overloaded `a` methods split by signature: the one taking an `Exception` is `onException`, and the one taking the resource is `onResourceReady`. Arguments stay in the same positions, so nothing is reordered. `requestCreator` keeps being reassigned for the second and third ad; that still type-checks because `load` returns the same request type each time.

I keep each block's structure as it is and only rename what it calls. Folding the three nearly identical ad blocks into a helper is tempting, but it would mix a behavioural refactor into a naming cleanup and make review harder. The same goes for the listeners, which both return `false` and do nothing. Removing them would look natural, but keeping them means the load path is identical, so I leave them. Lambdas for the Firebase listener would also work, as `SuitActivity` already uses one. I keep the anonymous `OnCompleteListener` here so the override of `onComplete` stays explicit.

The `ImageHolder` ad fields get clearer names at the same time. The image fields `adsOneImageUrl`, `adsThreeImageUrl` and `adsFourImageUrl` become `adOneIcon`, `adThreeIcon` and `adFourIcon`. The link fields `adsOneLink`, `adsThreeLink` and `adsFourLink` become `adOneUrl`, `adThreeUrl` and `adFourUrl`. That means `ImageHolder` itself and whatever writes those fields, probably the code that parses the remote ad response, must be renamed together. I still need to search the project for every reader and writer. A stale reference would be caught by the compiler, but I have to be sure each ad view ends up reading the same value as before.

Other files get the same treatment:
- `SuitActivity` uses `FirebaseRemoteConfig`, `Volley.newRequestQueue(...).add(new StringRequest(...))`, `analytics.logEvent` and the fragment types.
- `FrameAdapter`'s listener still hides the progress bar only on `onResourceReady`.
- `InterstitialAdHome` keeps the order `placeholder`, then `centerCrop`, then `error`.

The import blocks must be swapped for the `com.bumptech.glide` and `com.google.android.gms.tasks` classes. The old short-named imports must go, or they will shadow or fail to resolve.

A test should pin down three things. First, each ad view loads the image from its icon field and opens an `ACTION_VIEW` intent with its link field. Second, the remote-config settings carry a 3600-second minimum fetch interval, and the success branch reads the boolean result. Third, `hasPermission` still returns true below runtime-permission support and otherwise compares the check against `PERMISSION_GRANTED`. Beyond that, a clean build is the main guard, since almost every line here is a signature that only compiles if the mapping is right.